The futures order and trade query screens (menus 2049 and 2050) are only checked loosely today. The order row just has to say 買進, and the trade row just has to show a price. A bought-and-filled order that still offers 刪單 would pass. So would a row missing its commodity name as the 交易類別, or the automatic 開平倉 the order form picked, and a spread trade that drops one leg's buy/sell side. These screens are what customers read to confirm what happened to their orders, so their content should be checked and fixed wherever it falls short.

Right now the single-contract test places an order for 台指期2612. It then opens the order query (menu 2049) and checks that the first row contains 買進 and that some child view shows the source code 13. The trade query (menu 2050) is only checked for 17000 and 13. In the spread test, the trade row must contain both legs' prices, 17050 and 17000, and nothing about sides. These checks pass even if a filled order still carries a cancel action, if 交易類別 is blank or shows something other than the commodity, if 開平倉 isn't reported, or if a spread leg shows no 買進/賣出.

I'd rather tighten these assertions than add new screens or new tests. The screens already expose rows and children through the AccountQueryJobsTest helpers, so extra expectations fit in where the current ones sit.

For the order, I take the first row into a local and require 買進 and no 刪單. Once the order is filled, nothing should be left to cancel. The children must then contain 13, 台指期2612 and 自動. 自動 is the automatic 開平倉 the form leaves selected when the user doesn't choose. For the trade, the first row must say 買進 and the children must include 13 and 台指期2612. For the spread, the row must carry both 買進 and 賣出 along with both prices, because each leg has its own side.

Each of these checks could fail against the present screens, so the renderers or the simulated gateway data feeding menus 2049 and 2050 probably need fixes. That means filling the commodity name into 交易類別, passing 開平倉 through, hiding 刪單 for fully filled orders, and rendering per-leg sides. I still need to look at where those fields are mapped. There is one edge case: "no 刪單" is checked against the row text only. If the cancel control lives elsewhere, the check has to follow it. The related tests for foreign unrealized gains and subscription payments are being tightened in the same spirit, each against its own screen.